The update notification's tap action is built through an unclear helper class, E_2, with single-letter methods c and h. That makes it hard to tell what the action does. The tap should open the update screen with its parent back stack. The code should say this plainly and stay maintainable.

The notifier builds its PendingIntent by making an E_2 around the context. It calls c with the intent and then h with the computed flags, and it non-null asserts the result. The flag choice stays as it is: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on SDK 23 and above. What E_2 does is unclear from its names. Going by how it is called, it probably adds an intent with its parent stack and then produces a PendingIntent, which is what AndroidX's TaskStackBuilder does. So I'll switch to TaskStackBuilder.create(context), addNextIntentWithParentStack(intent) and getPendingIntent(0, flags), and import it from androidx.core.app in place of s1.E_2.

The request code becomes 0. What E_2 passed there still needs a look. getPendingIntent can return null, so I keep the !! to match the existing contract. The parent stack depends on how UpdateActivity's parent is declared in the manifest, and I should check that. Other uses of E_2 also need a look before it can go away. A test should check that tapping the notification opens UpdateActivity with the expected back navigation.